The games repository in the single mode topics flow refers to its reactive return type and its Kotlin null-check helpers only through short, unclear names such as B, l_2 and g_2. These names do not match the client interface it calls, whose methods now return io.reactivex.Single, or the other classes being moved to the same library names. The repository should name these types by their real library names, and the public `find` contract should return a Single of Game. Its behaviour must stay exactly the same: the idempotence toggle, request id, timeout and retries.

Today `ApiGamesRepository` imports `f.b.B` for its reactive type and `h.e.b.l_2` and `h.e.b.g_2` for its Kotlin runtime helpers. `requestGame` returns `B<GameResponse>` and `find` returns `B<Game>`. The constructor checks each of its six dependencies with `l_2.b(...)`. Each produced stream is checked with `l_2.a(...)`, and the nested `Companion` takes a `g_2` marker. It is unclear what those packages are. The client interface this class calls declares `findGame` as returning `io.reactivex.Single<GameResponse>`, and it was moved off its own short alias, `e.a.B`. So the two files no longer agree on a name for the same type. Other classes, such as `RetrofitCreateBattleAction` and `FindRankingStatus`, are being moved to `io.reactivex` and `kotlin.jvm.internal` names in the same way.

The fix is a naming change only. `B` becomes `io.reactivex.Single`. `l_2.b` becomes `Intrinsics.checkParameterIsNotNull`, and `l_2.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. `g_2` becomes `DefaultConstructorMarker`. I could instead keep local aliases or wrapper shims so that the call sites stay short. That would keep the mismatch with `GamesClientV3` and leave this file as the odd one out, so I am changing the declared types and the imports directly.

I am deliberately not touching the operator calls: `.a(8L, TimeUnit.SECONDS)`, `.e(it -> gameFactory.createFrom(it))` and the `.c()` on the toggle lookup. The checked-expression messages already describe `timeout` and `map`, so the existing calls stay as written. Renaming them is a separate question, and I don't want to change behaviour in a rename. The string messages passed to the null checks also stay byte for byte.

Behaviour has to stay identical. `requestGame` still looks up `Tags.IS_SINGLE_MODE_IDEMPOTENCE_ENABLED` on every call, so flipping the toggle takes effect without a new repository. When the toggle is enabled, one `ApiRequest` is created per call. Its id goes in the header overload of `findGame`, with the same id on every retry. The call times out after 8 seconds, is wrapped in `retryIfIOException` with arguments 2 and 2, and is then tagged via `withApiRequestIdentifier`. `find` still reads the user id from `credentialsManager` on each call. The raw local types, `Single b`, `Single timedRequest` and `Single game`, stay raw just as `B` was, so I don't add generic arguments that could change inference. The else branch of the toggle check and the rest of the class outside these hunks probably also mention `B` or `l_2`. I still need to read through them and convert every remaining reference, or the file won't compile once the old imports go.

Other code has to agree with this. The `GameRepository` interface must declare `find` as returning `Single<Game>`, or the override will no longer match. `SingleExtensionKt.retryIfIOException` and `withApiRequestIdentifier` must accept and return `Single`. `FeatureToggleService.findToggle` keeps whatever type it has. I still need to check each of these, along with any callers of `find` that spell out the old type.

For tests, compilation against the updated interface is the first guard. Beyond that, one test should cover the toggle-on path: it should see the header overload of `findGame` called with the request id from `ApiRequestFactory`, the same id on each IO-error retry, and the response mapped through `gameFactory.createFrom`. A second test should cover the toggle-off path and confirm the header-free overload is used. A constructor test passing null for any dependency should still fail with that parameter's name.